Server endpoint addresses are hard-coded as full string literals in many screens, including order submission, and they already disagree on host. Pointing the app at another server means hunting through every file. All request addresses should come from one shared place so the server can be changed consistently.

Right now the confirm-order screen builds its POST request with a literal address for submitLineOrder.do. Other screens do the same for lineList.do, userIncome.do, getTagsList.do, activitySign.do and more. Those literals do not agree on host, and some use the /app/ path prefix while others use /lyapp/. I'll move every endpoint into a single Urls class in com.mz.lib.net and have each caller reference a named constant. A per-call base-URL helper would still leave the path strings scattered, so constants are the simpler fit for this codebase.

The edge case is the trailing "?". GET callers append params.toString() straight onto the address, so those constants must keep the "?" the literals had. The POST ones, such as SUBMIT_LINE_ORDER and ACTIVITY_SIGN, send parameters in the body and must not gain one. I'm also relaxing onOrderSubmitted from private to package-private, probably so the response listener can call it without a synthetic accessor. A test should pin each constant to its exact path, including the "?" and the /app/ versus /lyapp/ prefix.